The image list adapter in the clean-result screen is built on in-house wrappers: a custom list base adapter, a shared list-copy helper, and a home-grown image loader. It also uses old names for the checked and unchecked icons. These layers are being dropped across the app's adapters. This adapter should run directly on the standard quick-adapter base and Glide, with the same display and selection behaviour, so it keeps compiling alongside the sibling adapters.

Today ImageAdapter extends BaseListAdapter and hands its superclass a defensive copy made by ListUtils.copyOf. It loads thumbnails through ImageLoader.with(target).load(path).into(target) and picks ResIds.checkedIcon or ResIds.uncheckedIcon based on item.selected. MediaAdapter is moving to BaseQuickAdapter and EntryAdapter to Glide in the same sweep, and ResIds now exposes iconChecked and iconUnchecked. That means this file has to follow or it stops matching the rest. Rather than add another shim, I'll extend BaseQuickAdapter<CleanItem, BaseViewHolder> directly and switch the loader call to Glide.with(target). Glide's chain has the same load/into shape, so the call body barely changes.

The constructor needs care. BaseQuickAdapter expects a mutable list. I'll pass TypeIntrinsics.asMutableList(data), the same choice MediaAdapter makes. Unlike copyOf, this probably wraps or casts the caller's list instead of copying it, so the adapter and the caller may now share one backing list. Callers that change their list after building the adapter still need a look. The icon choice moves to iconChecked and iconUnchecked, and the listener field stays as it is. A test should check that a selected item shows iconChecked and an unselected one shows iconUnchecked, and that the path given to the image view is item.path.